In the remote network port sensor factory, the local variable holding the upper-cased protocol is named `payloadUpper`, which suggests it is the whole payload rather than the protocol string. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now `createSensor` asserts the payload is non-null. It upper-cases `payload.getProtocol()` into a local called `payloadUpper` and compares that against "TCP" and "UDP". It returns a `RemotePortTcpSensor` or a `RemotePortUdpSensor` built from the payload, and throws an `IllegalStateException` with "Unknown protocol." for anything else. The logic is fine. The only problem is that `payloadUpper` misleads a reader into thinking the payload itself is being transformed. Calling it `protocolUpper` matches its source.

This is a pure rename inside one method, so nothing else in the file or project should need to change. The comparisons, the case-insensitive matching and the exception all stay as they are. I won't restructure the if/else into a switch or touch the null handling, since that would go beyond a naming fix. Any existing tests on TCP, UDP, mixed-case input and an unknown protocol should keep passing unchanged. I don't need new tests.